On a phone set to Turkish, incoming websocket packets whose class or action contains the letter "i" fail to parse. An example is "received" or "delivered", which never match their enum constants. Those messages are then lost or never acknowledged. Packet parsing should match class and action names the same way whatever the device language is.

Today packetFromString reads "class" and "action" from the parsed map and upper-cases each with the no-argument toUpperCase before calling valueOf on WebSocketManager.ActionClass and WebSocketManager.Action. That call uses the default locale. In Turkish, the lowercase dotted i becomes İ, not I. So "delivered" comes out as a string that matches no constant, and valueOf throws IllegalArgumentException. The fix is to upper-case with a fixed locale, Locale.US, which maps i to I. Matching case-insensitively by iterating over the enum values would also work, but pinning the locale is the smallest change and keeps the current contract. Missing keys still throw NullPointerException, unknown names still throw IllegalArgumentException, and a missing id still becomes "". I'll update the comment to say the upper-casing holds in any device language.

A test should set the default locale to tr-TR and then send a packet whose action contains an i. It should check that the packet parses and that the delivery confirmation still arrives. Other toUpperCase or toLowerCase calls that work on protocol strings probably need the same look.